The analytics code in the Buddha spinner click listener builds its tracking payload in a local called `obj`, which says nothing about what it holds. Give it a descriptive name so the click-tracking logic reads clearly and stays easy to maintain, with no change in behaviour.

When an option is clicked, the listener dismisses `activity.filterDialog` and reads the option's label from the view tag. It then fills a JSONObject named `obj` with "tag", "action" set to "click", and "id" from `activity.templeId`, and passes it to `activity.zhuGeTrack("buddha_spinner", ...)`. The name `obj` gives no hint that this is the analytics payload. The companion open listener uses the same pattern, so both should be renamed to `trackData` to stay consistent. Other classes are being cleaned up the same way, with names like `arg0` and `json_rst` becoming `params` and `response`.

This is a local rename only. The keys, their values, the event name and the try/catch that prints the stack trace all stay as they are. The later check on `activity.tag` is untouched. A test, if any, should confirm that `zhuGeTrack` still receives "buddha_spinner" and a payload with the same three keys.